The navigation action classes in the solve package, including the one that goes from the sub-step to a step animation, implement an interface named n3.y_2 with single-letter methods a() and b(). They also call cryptic helpers (W8.l.e, W8.l.a) for null checks and equality. Nobody can tell what they mean. They should read as ordinary AndroidX Navigation directions that show their arguments and action id, with the standard Kotlin intrinsics, and behave exactly as they do today.

ActionStepSubToStepAnim currently implements n3.y_2. It overrides a() to build a Bundle with "anim" and "stepByStepId", and b() to return the action id 2131362009. The constructor guards anim with W8.l.e, and equals compares anim with W8.l.a. Going by their use, a() and b() are probably the arguments and action-id methods of NavDirections, W8.l.e is probably a not-null parameter check, and W8.l.a a null-tolerant equality. I'll switch the class to androidx.navigation.NavDirections with getArguments() and getActionId(), and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. That spells the intent out instead of leaving it behind opaque aliases.

The Bundle keys, the numeric id and the stepByStepId comparison stay as they are. The keys still have to match the destination's argument names. The same rewrite goes through the sibling action classes (StepToConcept, StepSubToConcept, CropToSolveV3, DiveDeeperToAskAway, WritingHelperResultToEdit and others), so they all use one interface. Any caller that still invokes a() or b() on these objects, or types against n3.y_2, needs a look and an update. A test should check that getArguments() returns both keys with the constructor values and that getActionId() returns 2131362009. It should also confirm that equals still treats instances with equal anim and stepByStepId as equal, and that a null anim is still rejected.